The contextual price save transaction no longer compiles against the regenerated variant query layer and the reworked SyncLogger API. The rest of the ProductStore transactions are moving to the new parameter names and the anomaly-style logging call. This one needs to follow the same conventions so the module builds, and so failed price saves still get reported to Bugsnag consistently.

Right now the transaction calls `updateStamp` on the variant queries with `price`, `compare_at_price`, `price_updated_at` and `variant_id`. It also registers an after-rollback log that calls `SyncLogger.error` with `tag` and `params`. The query layer and logger have been reworked, so the named arguments no longer line up. The updated signatures probably take `contextualPrice`, `contextualCompareAtPrice`, `contextualPricingUpdatedAt` and `id`. The logger probably exposes `anomaly` with `jobName` and `attributes`, which is what the sibling transactions (variants persist, translations, product delete) are switching to.

I'll keep the values unchanged. That means the amount, the optional compare-at amount, the timestamp falling back to `Instant.epoch()`, and `IdConverter.toDatabaseId(price.id)`. Only the names change, so nothing is reordered. The message, the "failedVariantContextualPriceId" key and the Bugsnag options stay the same. I still need to confirm that the generated `updateStamp` accepts a nullable compare-at price. A test should check that a rollback emits an anomaly carrying the variant id, and that a successful save writes all three pricing columns for the converted id.